The smart camera jobs test builds its photo helper with the course id "c101", which does not look like a real course id. Real ids appear to be long numeric strings. The test should use a realistic id so it follows the same path as production.

SmartCameraJobsTest sets up a Robolectric AppCompatActivity and builds a CameraPhotoHelper through its Builder. It passes the course id "c101", a CourseWareView, a 1280 by 720 screen size and creator id 1002, then calls startTakePhoto2(1010). The alphabetic prefix in "c101" is the problem. If any code in the photo job flow parses or validates the course id as a number, as the accompanying changes probably make it do, this fixture fails early or takes a fallback branch, and the test stops checking the real behaviour.

I keep the fix to the fixture value. I replace it with a date-like numeric id, "2026121101", and leave the builder calls and the startTakePhoto2 argument alone. I could loosen the helper to accept the old style, but that would hide malformed ids rather than expose them. I still need to check whether other tests or fixtures hard-code "c101". The test should pin down that a numeric course id passes through the helper and reaches the job without being rejected.